Ad loaders do not report what kind of ad they serve, so shared code cannot tell a feed ad from a splash, banner, interaction, full-screen or rewarded video without checking concrete classes. Each loader should declare its ad category, so that the CSJ feed loader reports itself as a feed ad. This lets reporting and scheduling treat ads by type in one place.

CsjFeedLoader extends BaseAdLoader, and nothing on it states its ad category. The other loaders are in the same position: the Kuaishou draw and splash wrappers, the TT express and native loaders, the full-screen and rewarded video adapters. I am giving each a getAdSourceType override that returns the matching AdSourceType constant from com.talratra.guang.adcore.global. CsjFeedLoader returns FEED, as the draw and native express loaders do. Keeping the answer on each subclass avoids a central instanceof chain that would break whenever a new loader class appears. The base classes are probably where the method gets declared, which still needs a look, and the enum has to carry every constant the loaders use.

The base class also renames the render-control field, so the constructor and the request builder move from renderControl to supportRenderControl. The logic stays the same. The field is still set true in the constructor, and it still decides whether builder.supportRenderControl() is called. A test should check that CsjFeedLoader reports FEED and that the built ad slot still asks for render control.